Double strikethrough on text runs does not survive a round trip. When a document with double-struck text is loaded and then exported, the double strike is lost or confused with other toggle formatting. Users who rely on the distinction between single and double strikethrough, as in legal or revision-style documents, lose it silently. The wanted outcome is that a double strike is read into the model as its own property, separate from plain strikethrough, and written back out on export. Single strike and double strike must each be preserved independently.

Right now the toggle-attribute tag handler reads the value of the double-strike element and stores it through the generic `ModelProperties.setToggleValue`. Only the literal "off" clears it, and a missing value or any other text sets it. That generic toggle doesn't tell the model that this is a double strike. On the export side, `RunBuilder` handles the underline colour, `strikeKey`, spacing and position, but it has no branch for double strike. So the information either lands in the wrong place or never reaches the writer.

I want double strike to be a first-class model property. The handler will call a dedicated `setDoubleStrikethrough` with the same on/off rule, so the reading semantics stay the same. `RunBuilder` gets a branch keyed on `AttrOps.DOUBLE_STRIKETHROUGH` that pushes `AttrOps.isDoubleStrikeThrough(attr)` into the shading's double-strike setting. It sits beside the existing strike branch, not inside `applyStrike`, so the two can't overwrite each other. The model accessors, the `AttrOps` key and the setter on the shading object live elsewhere and still need checking or adding.

For the test, the round-trip description in `ExporterFactoryTest` currently prints only `isStrikethrough`. I'll extend it to print strike and double strike together, as "strike=x/y". Then the formats fixture needs to yield both "strike=true/false" and "strike=false/true". That pins down that a single strike doesn't leak into double, and a double strike doesn't register as single. The fixture `model/formats.xml` probably needs a double-struck run if it doesn't have one already. I also need to confirm that the existing "strike=true" expectation is replaced rather than kept, since the printed format changes.